After a BLE printer connects, an app listening for printer events never gets the printer's signal strength, even though the link can read it. Apps that pass an event-capable listener want RSSI reports for the connected BLE printer without having to ask for them, so they can show link quality or warn when the printer drifts out of range.

In PrinterManager, once the connect sequence finishes it calls notifyConnection(ConnectionState.Connected) and returns, and nothing further happens. The BleDataChannel can poll RSSI while idle, but nothing turns that on at connect time, so no ExtendedPrinter.PrinterAddressRssi event ever reaches the listener. I plan to switch it on right after the Connected notification, and only when the transport is a BleDataChannel and the listener is an ExtendedPrinterListener. A plain listener can't receive events, and a classic transport has no such polling, so in those cases there is no reason to start it. I'm enabling it through the existing onFlagChanged(true) instead of adding a new path. I still need to check what that flag turns off, and whether a listener set after connecting should also start polling.

BleLinkTest currently connects with a null listener and only attaches the RecordingListener later, before printing. That means it would never catch the event. I'll pass the listener to connect. After the Connected check, the test advances the main looper in steps until the channel reaches its idle RSSI-read state, sends onReadRemoteRssi with -50, and asserts that a PrinterAddressRssi event with rssi -50 was recorded. After that, the print part of the test should still pass unchanged.